Across the app, the divider decorations on vertical lists pass a bare `1` as the orientation argument. Nothing says what that number means, so the code is hard to read and easy to get wrong when it is copied. Every call site should state its orientation by name.

Right now the popup's RecyclerView uses a `LinearLayoutManager`, and it gets a `DividerItemDecoration` built with the context, the literal `1` and `R.drawable.divider_line_lesson_shape`. The `1` is meant as vertical orientation, and this class probably isn't the support library's version, so I still need to check how its constructor reads that argument. Many other screens and holders repeat the same literal pattern, so I am fixing them all together rather than just this one.

I'll pass `LinearLayoutManager.VERTICAL` in place of the `1`. That constant is already imported in each of these files and matches the layout manager on the same list, so I don't need a new constant. Since it should equal 1, behaviour and divider drawing ought to stay the same. I'll confirm that the decoration's own vertical value is also 1. A test only needs to check that the dividers still render between rows exactly as before.